The generated view-binding classes for screens like the friend details activity, the mine fragment, the blog info view and the club invitation dialog don't use ButterKnife's own helpers. They look up and cast views, and wrap click listeners, through helper classes in small project-local packages. Different bindings even import from different packages. That leaves the bindings out of step with the ButterKnife runtime the app already depends on, and it gives us parallel helper code to maintain. I want every binding to rely on ButterKnife's internal lookup and click helpers. Binding, click dispatch and unbinding should behave as they do today.

Right now the friend details binding imports `ClickListener` and `ViewFinder` from a package called `binding`. It calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` for every field, each with an id and a description string like "field 'mBtnFollow' and method 'onViewClicked'". Every clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)` or `target.onClick(v)`. The club invitation dialog binding does the same through classes of the same names in a package called `c`, so two sets of helpers serve one purpose.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` exposes the same three lookup calls with the same argument shapes: source view, id, description, and the class for the typed variants. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. The call sites therefore map one to one. I'll switch the imports, swap `ViewFinder.` for `Utils.`, and swap `new ClickListener()` for `new DebouncingOnClickListener()`. The listener bodies, the stored view fields such as `btnFollowView` and `btnGiftView`, and the ids stay the same, including the mix of plain `R.id`, `com.xiachen.snake.R.id` and `com.dalretec.record.R.id`.

I could keep the local helpers and just merge the two packages into one. That would still leave us maintaining a copy of behaviour the library already ships. Pointing at the library keeps the bindings in the shape ButterKnife expects, and lets the local packages go once nothing references them. Whether anything else still imports `binding` or `c` needs a look before I delete them.

The part I need to check is the semantics, not the signatures. ButterKnife's debouncing listener probably ignores a second click that arrives before the first one has been processed. I don't yet know whether the local `ClickListener` did that, so I need to read it. If it didn't, rapid double taps on buttons like `btn_chat` or `btn_video` would now fire once instead of twice. For call and payment-like actions that is likely desirable, but it is a behaviour change worth stating. The same goes for the exceptions thrown on a missing view or a wrong type: the library's messages are built from the description strings, and I'll keep those strings as they are. The `scrollView` lookup still requires a `JudgeNestedScrollView`, and a mismatch should still fail inside that lookup.

The same mechanical edit has to happen in the mine fragment, blog info view and club invitation dialog bindings, plus the other binding classes that import either helper package. The unbind methods have to keep clearing each stored view's listener, because every listener holds the target. I'll confirm that they only call `setOnClickListener(null)` on the stored views and don't reference the old helper types.

For tests, I want to inflate each affected layout and construct the binding. Then I'll assert that every field is non-null and of the declared type. Clicking each bound view should reach `onViewClicked` or `onClick` exactly once. A layout missing a required id should throw with a message that contains the field's description. After `unbind()`, clicks should no longer reach the target. I'd also add one test with two clicks posted back to back, to pin down the debounce behaviour whichever way it turns out.